In Check08A, the variable named avgOS holds the running sum of positive card balances, not an average, yet its name says otherwise. That misleads anyone reading the comparison and the final print, where it is divided by osCount. The name should match what the variable holds, and the program's output must stay exactly the same.

Right now the first loop adds each positive balance into avgOS and counts those cards in osCount. Zero and negative balances are skipped in both. avgOS is never turned into an average. The code divides it by osCount at each use: once in the star check, which is guarded by osCount != 0, and once when printing "Average Outstanding". So the name is wrong the whole time it exists, and an expression like avgOS/osCount reads as if it divides an average again. I'll rename it to totalOS everywhere and reword the comment above the declaration to say it holds the sum.

One alternative is to divide once after the first loop and keep a real average. I'm not doing that. It moves where the division happens, and the final print depends on that division, so the output could change. The goal here is clarity with no change in behaviour. All four uses (declaration, accumulation, both divisions) must be renamed together so nothing still refers to avgOS. To check it, I'll run the same card data before and after. The starred lines and the printed average should match exactly, including a data set where no card has a positive balance.